The bid list has several faults. Tapping a keyword chip after rows were removed can update the wrong row. If a second bid is started before the distance lookup for the first one returns, the first bid can go out with the second bid's price, dates or comment. A row whose deadline is a few hours away with 0 or 59 minutes shows no hours and minutes and gets the red clock. Every bid also opens a new network queue tied to the screen. Bids should carry their own values, chips should update their own row, and the countdown should be right.

There are four separate problems in this adapter, and in two of them a bid or a row ends up with values that do not belong to it. In the receiver and sender view holders, the chip-cloud click listeners write the changed item back with methodList.set(position, dcm). Here position is the value captured when the row was bound. The adapter keeps the caller's list itself, and removeItem changes it. So after a removal, that captured index can point at a different row, or past the end of the list. I'll read holder.getAdapterPosition() at click time, which gives the holder's current place in the data. I'll make this change in all four set calls, two in each holder type, so the paths stay consistent.

The bid fault comes from how LatlngCalc works. The click handler builds placeBidRequest as an adapter field and then calls LatlngCalc. LatlngCalc fires a distance request, and its response callback reads placeBidRequest.id, bidPrice, departureDateTime, arrivalDateTime, keyword and transporterComment only when the distance comes back. If the user places a second bid first, the field has already been replaced, and the first request sends the second bid's data. I could guard the button, or pass every field through as parameters. The smaller fix is for LatlngCalc to copy the field into a final local at the moment it is called, and have the callback read that local. Each request then keeps the object it started with. Since the click handler builds a new PlaceBidRequest each time and does not change the old one, the copy stays stable. I'll also rewrite the comment above the assignment so it stops saying the bid goes out with whatever the field holds later.

LatlngCalc also calls Volley.newRequestQueue(fActivity.activity) on every call. That starts a new queue and its worker threads for each bid, and holds the activity in it. I'll keep one static queue, create it lazily the first time it is needed, and build it from the application context so it does not keep a finished activity alive. Being static, it is shared across adapter instances, which is what I want for a plain distance lookup.

The countdown is wrong in printDifferenceDate. When elapsedDays is zero, hours and minutes are only shown if elapsedMinutes is between 1 and 58. So 3 h 0 m or 3 h 59 m leaves the views as they are and returns true, and the row shows the red clock even though hours remain. I'll make that branch depend on elapsedHours > 0, so any gap of zero days and at least one hour shows hours and minutes and returns false.

The javadoc currently says that with zero hours and 1 to 58 minutes the views are shown and the result is true. With the old condition, that case went through this same branch. I still need to check which remaining code handles it once the condition no longer covers it, and whether the return value then matches the examples. I'll update the javadoc to describe the new split. Under an hour, with 0 or 59 minutes, and for a negative gap, no view changes and the method returns true.

Tests should pin down the countdown cases: 1 d 3 h 20 m, 2 h 30 m, 3 h 0 m and 3 h 59 m should show hours and minutes and return false. A gap of 45 m should show "00" and "45" and return true. A negative gap should return true with no view changes. For the adapter, a test should remove a row and then tap a chip on a later row, and check that the right list entry changes. Another should start two bids before the first distance response arrives, and check that each request carries its own id and price.